The dashboard screen's fields and locals have names that no longer match what they hold. The field holding the PlaylistFragment is called dashBoardFragment, the one holding the SettingFragment is called notificationFragment, and the exit broadcast filter is just filter1. Anyone reading the ViewPager setup or the broadcast wiring has to work out which fragment or filter is meant. I want these renamed to describe their contents, with no change in behaviour: same page order, same fragments, same receivers reacting to the same broadcasts.

DashboardActivity builds a ViewPagerAdapter and adds three fragments in order: homeFragment, then a PlaylistFragment stored in dashBoardFragment, then a SettingFragment stored in notificationFragment. The comment there says this add order fixes the page indices 0 home, 1 playlist, 2 more, and that it must match the navigation menu and the branches in onPageSelected. Later the activity builds an IntentFilter for "exit", stores it in filter1, and registers mReceiverexit with it, next to an earlier filter used for mReceiverenter. The names dashBoardFragment and notificationFragment probably come from an older dashboard/notifications layout. They now point at the wrong screens, and filter1 carries no meaning.

The fix is a pure rename. The fragment fields become playlistFragment and settingFragment, and the exit filter becomes exitFilter. I leave the types, the addFragment call order and the registerReceiver calls exactly as they are, because the comment ties the order to the menu and to onPageSelected. I am not renaming the receivers or the other filter here, so the change stays small and easy to check. The type name HomeFragmet is also unclear, but changing it would reach into other files, so I leave it alone.

The fragment fields are private lateinit members, so any other use of them inside this activity must be updated too. I still need to search the rest of the file, such as onPageSelected or the BottomSheetListener callbacks, for the old names. Since behaviour does not change, a test only needs to confirm that the pager still shows home, playlist and settings at positions 0, 1 and 2. It should also confirm that an "exit" broadcast still restores portrait and the toolbar and bottom navigation.